The app manager has a search field, but the app monitor and the security screen have no way to narrow their lists by app name. Users with many apps want to search those screens the same way they search the app manager, with the same field and placeholder behaviour.

Right now AppManagerScreen builds its search field inline. It opens a node with a full-width modifier and a TextInput that forwards the typed text to viewModel.search. Inside that node it shows the ScreenContentLambda placeholder (id 19) while the query is empty, and otherwise shows the query text through z73.b. The app monitor and the security screen need exactly this field with different placeholders. Copying the block twice would let the three versions drift apart.

So I'm moving it into AppManagerComponents as searchField(text, placeholder id, onValueChange, composer). That class already holds parts the app monitor and cache cleaner share, so the field fits there. The app manager then calls it with 19 and the same lambda. Behaviour must stay identical: placeholder when empty, text otherwise, and the clear icon still shown only for a non-empty query. The app monitor keeps its query in remembered state and filters rows case-insensitively by name. The security screen passes the text to its checks. Tests should check that a search hides non-matching apps and that clearing it restores them.